In the learning history view model, the month-record loader keeps the fixed start of the history range (May 2018) in variables called currentYear and currentMonth. Those names suggest today's date and mislead readers. The code should say plainly that these values mark the start of the range. Behaviour must not change.

loadMonthRecords builds a Calendar, sets it to 2018, month index 4, day 1, and passes its millis as the lower bound, with System.currentTimeMillis() as the upper bound, to getHistoryLearnDays. The nearby comment already says records load from May 1, 2018. The problem is only the names currentYear and currentMonth. They read like "today", and someone could "fix" them to use the calendar's current fields, which would quietly shrink the range to a single month. Renaming them to startYear and startMonth makes the code agree with the comment and with its role as the lower bound.

I am not moving the values into constants or computing them, because that would go beyond a clarity change. The values, the zero-based month, the set call, which keeps the current time of day, and the request all stay exactly the same. The variables are local, so nothing else should need to change. A test, if one is wanted, should pin down that the start argument is still May 1, 2018 in local time.